The task-creation screen has several small defects. The end-reminder field first shows the start-reminder list's label instead of its own. When the target is cleared, the old target text stays behind the hidden panel. If an MP3 recording fails to start, the screen still treats that path as a recording and may add an entry for it. Playing a second voice clip on the same player can fail. The timer tasks also keep running after the screen closes. Each of these should behave correctly, so the form shows accurate data and the screen does not leak work.

Two of these are simple. The end reminder view is filled from `mStartReminderLabels.get(0)` even though `mEndReminderLabels` is built right next to it, so it should read its own list. In the target refresh, the empty branch hides `mSvTarget` and sets a hint on `mTvChooseTarget`, but it never clears `mTvTarget`. The stale text would show again the next time the panel becomes visible, so I clear it there.

The recording path is the subtle one. `startRecordMp3` builds a new `MP3Recorder`, and when `start()` throws an `IOException` it only prints the stack trace. The touch handler has already copied its path into `mAudioPath` and goes on as if recording works. I could make `startRecordMp3` return a boolean, but the handler already shares `mAudioPath`. So on failure I null `mAudioPath`, and right after the call I copy it back into the handler's `audioPath`. Code later in the handler, probably where the recording ends and an entry is added, then sees null and skips it. I still need to check that this later code really checks for null before adding an entry or playing. I also update the comment so it says the path is dropped. A test should force `start()` to fail and check that no entry appears.

For playback, `setDataSource` on a `MediaPlayer` that has already been used is not valid without a `reset()` first, so I reset before each play. Finally, nothing stops the timing when the activity goes away. I add `onDestroy` to call `endTiming()`, cancel and null `mTimer` if it is set, and then call `super`. A test should destroy the screen during a recording and check that no more timing messages arrive.